The errand recharge screen is written against short, unclear helper names (for example `i_2.c`, `b.d()`, `g.a.a.n.b.e()`, `s.U7(...).G6(...)`, `a.v`) instead of the RxBinding, RxJava and logging APIs that the sibling recharge and withdraw screens are moving to. It also still uses `mContext` and `getAppComponent().rechargeComponent(...)`. This makes the screen hard to read and likely out of step with the rest of the module. It should read like its siblings, with the same behaviour: click throttling, background requests with main-thread results, and the delayed WeChat mini-program launch.

This activity registers with EventBus, injects through `getAppComponent().rechargeComponent(new RechargeModule(this))`, and wires three click streams through `i_2.c(view)`. The back image goes straight to `finish()`. The record text and the WeChat recharge button sit behind `throttleFirst(500, TimeUnit.MILLISECONDS)`. The three network calls, `presenter.recharge`, `presenter.getPayInfo` and `presenter.getSettings`, are scheduled with `subscribeOn(g.a.a.n.b.e())` and `observeOn(b.d())`. The mini-program path logs the pay data with `a.v(...)`, starts WeChat by its launch intent, and then fires `payWithMiniProgram` after `s.U7(500, TimeUnit.MILLISECONDS).G6(...)`. Context is taken from `mContext` throughout.

None of these short names say what they do, and their meaning has to be inferred from how they are used. From the call sites, `i_2.c` is a view-click observable, since it feeds `throttleFirst`. The pair `g.a.a.n.b.e()` / `b.d()` sits exactly where an IO scheduler and a main-thread scheduler go. `s.U7(...).G6(...)` is a 500 ms timer that is then subscribed to, and `a.v` takes a JSON string to log. The sibling `RechargeActivity` and `ErrandWithdrawActivity` are being moved to `RxView.clicks`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Flowable.timer`, `LogUtil.log` and `getAppState().plus(...)`. They also use `context` rather than `mContext`. That makes this screen the odd one out. It probably no longer builds against the updated base class and component once those siblings change.

I map each call one to one onto the named API rather than reshaping anything, because the goal is the same behaviour under readable names. It would be tempting to also replace the separate WeChat launch plus timer with something else, or to fold the three scheduler pairs into a shared transformer. Either of those would change timing or structure that other screens still mirror. Keeping `Flowable.timer(500, TimeUnit.MILLISECONDS)` preserves the half-second gap between launching WeChat and calling `payWithMiniProgram`. Keeping `throttleFirst` at 500 ms preserves the one-open-per-burst behaviour the comments describe. The back button stays unthrottled.

Injection has to stay before `initView()`. The comment there says `initView` may reach `loadPaySettings`, which needs `presenter`, so swapping to `getAppState().plus(new RechargeModule(this))` must not move that call. EventBus registration stays where it is, and it already uses `EventBus.getDefault().register(this)`. Every `mContext` use has to become `context`: the record intent, the `isNetworkAvailable` checks, `XXPermissions.with`, the WeChat launch intent, the `AppDatabase.getInstance` write, and `initWxApi(context.getApplicationContext(), ...)`. Otherwise the class is left half converted. I still need to confirm that `CommonBackActivity` exposes `context`, since the sibling already relies on it. I also need to confirm that `RechargeModule` is wired as a `plus` subcomponent.

The imports change along with this. The four unclear imports give way to `RxView`, `LogUtil`, `AndroidSchedulers`, `Flowable` and `Schedulers`. The remaining response handling stays as it is: the `SUCCESS` with non-null data check, the `NOT_LOGIN` branch calling `saveLogin(false)` and `logout()`, the permission request only after success, and the database write before `initWxApi`. Other activities and the component or base class probably change too, and they need to land together.

A test should pin down a few things. The class must compile and inject before `initView`. A burst of taps on the record text or the recharge button within 500 ms must produce a single action, while back taps each call `finish`. The presenter calls must run off the main thread and deliver on it. After a successful pay-info response with WeChat installed, `payWithMiniProgram` must be invoked once, roughly 500 ms after the launch intent. With WeChat absent, the "请先安装微信!" toast must show.